The adapters and list views set label alignment and group gravity using bare integers such as 8, 10 and 12. Comments have to explain each one ("8 = left"). That is hard to read and easy to get wrong. These calls should say their intent directly, and the layout should look exactly the same as it does now.

In ChatRoomAdapter, the header label and the wrapping content label both call setAlignment(8). A comment says 8 means left, and the comment only covers the first call. The other adapters and ListView do the same with setGravity(2), setGravity(10), setAlignment(10) and setAlignment(12). Those numbers are libGDX's alignment bit flags, written out by hand. If I swap them for the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, the code documents itself and the explanatory comments can go. I'll use Align.left here, and combinations like Align.top | Align.left where the others combine flags.

The behaviour must not change. So I need each constant to match the number it replaces: left is 8, top is 2, and the ORed pairs should give 10 and 12. I'll add the Align import in every file I touch. There is nothing to test beyond checking that the chat header and wrapped content still render left-aligned. Anything that depends on layout could also be checked against the same values.